The story viewer's fields have misleading names. The activity exposes its slider fragment as viewerState, and inside the fragment lastShownTime holds a story id while isInitialized tracks key presses. They should be renamed to say what they hold so the viewer code and its tests are easier to follow.

Today StoryViewerActivity keeps its SliderFragment in a property called viewerState. The fragment's own fields are just as misleading. lastShownTime is compared against the bundle's "id" to decide whether stories reload, so it is really the current story id. isInitialized is the flag dispatchKeyEvent sets once per key press and clears on key-up. hasNotified is reset alongside the reload. pageChangeListener is actually the JavaScriptBridge, accessibilityChecker is the StoryNavigator, and onPageScrolledListener is the PageChangeDispatcher.

I'm renaming these without changing behaviour: viewerState becomes sliderFragment, lastShownTime becomes currentStoryId, isInitialized becomes keyPressHandled, hasNotified becomes soundStarted, pageChangeListener becomes bridge, accessibilityChecker becomes navigator, and onPageScrolledListener becomes pageChangeCallback. Each reference has to follow, including the fragment clearing viewer.sliderFragment on close and the tests. In this platform-view test that means reading viewer.sliderFragment; StoryViewerTest also posts through slider.bridge and waits on currentStoryId. The tests should keep asserting the same outcomes under the new names. Other call sites in unshown files still need a look.